When a fingerprint enrollment reply is neither a one-byte error nor a full template, it is still reported as a successful enroll. The dialog then writes an all-zero template block into the saved file. Only a reply holding the quality byte plus a packed template should count as success. That is 385 bytes, or 818 with SecuGen.

Right now EnrollWaitThread treats any reply whose message data is not exactly one byte as success with status 1. DialogEnrollFinger, though, only unpacks a reply of exactly 385 + lenTplSg bytes (385 or 818). Any other length leaves tmp_template as zero bytes, and according to the existing comment that zero block still ends up in the file. The root cause is that the thread and the dialog disagree on what a good reply is. I'll fix this in the thread instead of adding more guarding to the dialog. The success check will become "length equals 818 when getFileIO().isSecuGen() is true, else 385", which matches the size the dialog saves.

The "?" check for "No Command" stays inside the failure branch, and every other non-matching length becomes a failure. I'll update the dialog's comment so it says this code only runs after a correctly sized reply. I also need to confirm that lenTplSg in the dialog follows the same isSecuGen flag, probably. Tests should cover lengths of 1 byte, 385 and 818 under both settings. They should also cover an in-between length, which must now be reported as a failure rather than saved.